The decor center screen no longer matches the APIs it calls. Its fragment transactions use short, unclear method names on the fragment manager and transaction, so the code is hard to read and review. Its calls to the presenter, the tab pager adapter and the detail and home-background fragment factories no longer match the names those classes expose. The screen should use the standard, readable fragment-transaction calls and the current names of those collaborators. Loading, tab tracking, tab refresh and removal, and opening the suit detail and background-setting pages must behave as they do now.

Right now this fragment reaches its presenter through getPresenter4(), in the data load from createContentView and in both trackPageShow calls: the one when the selected page changes and the one when tabs are first set up. It looks up child fragments with pagerAdapter.getFragmentByTabId, opens the suit detail through SuitDetailFragment.FACTORY, and opens the background setting page through HomeBgSettingFragment.FACTORY. Its child-fragment work goes through FragmentManager and FragmentTransaction calls named u(), s0(), B(), g() and r(). Those names are unclear, and a reader can only guess what they do from the comments around them.

The neighbouring classes are moving to clear names at the same time. DecorFragment now calls getPresenter(), and BuyVipActivity, DecorCenterActivity, SuitMallContainerActivity and AwakeStyleChooseDialog now use beginTransaction, findFragmentByTag, remove, add, replace and commitAllowingStateLoss. So the base MVP fragment probably exposes getPresenter() now. The pager adapter probably exposes getFragmentByTabID. SuitDetailFragment probably offers its factory as Factory, and HomeBgSettingFragment probably through a Kotlin Companion. I still need to check each of these in the project before I switch over. If this file keeps the old names, it will no longer compile against them.

I will rename the calls one for one and leave the logic alone. The comments tell me what each transaction is meant to do. The tab-removal path removes tabFragment from the child manager and commits. In the wear path, the comment says an existing child with the same tag is handled in the same transaction that adds the new one, so both changes commit together. That makes the readable sequence beginTransaction, findFragmentByTag, remove when present and added, add into decoration_center_container under the tag, then commit. For the commit I pick commitAllowingStateLoss, because every sibling file in this same set uses it for the same kind of child and dialog transactions, and mixing commit styles inside one feature would be surprising. I won't reorder or merge the transactions. Adding executePendingTransactions, as the awake dialog does, would change timing, and nothing here asks for that.

The edge cases stay where they are. refreshTab still relies on setupTabs having run, since pagerAdapter is null until tabs arrive. After the tab fragment is removed, the current fragment lookup still goes through getTabIdAt(viewPager.getCurrentItem()) and then the renamed getFragmentByTabID, followed by the same instanceof DecorFragment and isNobleTab checks. The tabId fallback to 0 when tabs are null or empty is unchanged. onDecorWear still reads data.getGoodsId() directly. The comment there points out that, unlike onDecorTakeOff, it skips the null check. That is worth a separate look, but it is not part of this rename.

The arguments passed to the factories stay the same. The suit detail gets the same 7, suitId, pageType and pageHashCode. The background setting page still gets goodsId, pageType and false, and this fragment is still set as its listener. Only the holder name changes, from FACTORY to Factory or Companion. Any other caller of getPresenter4, getFragmentByTabId or the FACTORY holders elsewhere in the project will need the same update. I should search for them rather than assume this file is the only one.

A test should pin down the behaviour around the names. Wearing a decor twice should leave exactly one child under the tag in decoration_center_container, and the earlier instance should be gone. Removing a tab should drop its fragment from the child manager, and the current tab should still be found afterwards. trackPageShow should fire with pageType and the selected tabId both on page change and on first setup. The suit detail should open with the pageType and pageHashCode it is given. A clean build against the updated base class, adapter and fragment factories is the first check.